The ball room's delegate still calls the old user-card factory and the old message-manager API (messageList, setReceiveWsMessage). The rest of the room code has moved to the current APIs. The delegate should use them too, so it builds and behaves the same as the family room.

The ball room delegate does two things against outdated APIs. It opens the user card through UserCardDialogFragment.newInstanceFromUserInfo(userInfo, source). In resetRoomState it checks SocketHandleMsgManager's messageList size and calls setReceiveWsMessage(false) on the manager. The family room delegates are already moving to newInstance with a named route argument. For the queue, they now read getMessages() and keep the receive flag on AvRoomDataManager as isReceiveWsMessage. The ball room should follow the same pattern and not keep a separate path alive.

I pass source as route, so the card's origin tag stays the same. The rule that reception switches off only when the queue is empty stays as it is: it still turns off only at size 0. A check should show that with queued messages the AvRoomDataManager flag stays untouched. It should also show that the card still opens under the "userInfoDialog" tag once any earlier dialog is dismissed.